In the shop, confirming a category that has no offers still opens it, which leaves an empty offer list. Separately, after buying or using one unit from a stack that still has units left, the cursor jumps up one row. Empty categories should not open, and the cursor should stay on a stack that remains.

When mode is 0, confirming with -5 or 53 always sets mode to 1 and resets subCursor. So a category whose Weapon.getBonusIds for itemIds[itemCursor] comes back empty opens an empty list, and there is nothing to show or buy in it. The entry needs a guard: stay in mode 0 when that array has length 0. Resetting subCursor to 0 either way does no harm. The test makes the last category (pistols) empty by marking its only frame as not crafted. It then moves left, confirms, and checks that mode is still 0. It restores the crafted flag in a finally block.

The second path decrements subCursor every time, on the assumption that the selected item has left the list. That is only true when the stack runs out. I check GameScreen.getActorVector for the current category. Only when it no longer contains selectedItem does the cursor step back, still clamped at 0. The order of the condition matters: the contains check has to run before the decrement.